Report result rounding in WmMathUtil breaks when the JVM runs under a locale that uses a comma as the decimal separator. The rounded text no longer parses back into a Double, so applyDecimalRounding fails. Rounding should give the same numeric result whatever the default locale is. It should also behave correctly when several report threads call it at once.

Right now `_decimalRounder` is a DecimalFormat built from the pattern in `formatString`, and that gives it the default locale's symbols. `applyDecimalRounding` formats the value and hands the string to `Double.valueOf`. `Double.valueOf` only reads a period as the decimal point, so under a comma locale the round trip fails. The existing comment already points at this weakness. I could parse the text back with the same format object instead of `Double.valueOf`. Pinning the format to `new DecimalFormatSymbols(Locale.US)` is simpler and keeps the current parse path, so I'll do that and rewrite the comment to match.

A second problem: DecimalFormat is not thread-safe, and `_decimalRounder` is a shared static. Concurrent report generation could therefore corrupt its output. I'll wrap the format call in a `synchronized` block on `_decimalRounder`. This is cheaper than building a new format per call, and the disabled path (`_decimalPrecision` of -1 or below) still returns the value untouched.

A test should set the default locale to a comma locale such as German and check that the value comes back rounded to the configured precision. Ideally a second test hammers the method from several threads and checks the results are consistent.